On the pack edit form, once the price fields have been filled in and reformatted for display, saving or recalculating can crash. For larger amounts the app shows numbers with grouping separators, for example "1 500", and the form cannot read those numbers back. The pack screen should accept the amounts it displays itself, in both the HT and TTC price fields. The barcode, promo and SKU forms have the same problem and need the same fix.

Right now the pack form reads prices with Double.parseDouble in three places: the TTC focus listener, the save path and the recalculation that derives TTC from HT. After a recalculation, the fields are written back through Util.M2A. That formatting groups thousands, so a price of 1500 is displayed as "1 500". The next time the form reads the field, parseDouble gets text it does not understand and throws NumberFormatException. It is probably worse in any locale that uses a comma as the decimal separator. Typing a plain number works; a number the app has already formatted does not.

I will send each of those three reads through one shared helper in Util, Util.String2Double, and use the same call in the barcode, promo and SKU forms. Patching each screen separately, for example by stripping spaces at every call site, would scatter the same logic everywhere. The existing check that turns an empty field into "0" stays in front of the call. Text that is really not a number should still throw; the barcode form's comment describes String2Double that way. The quantity field still goes through Integer.parseInt and is never formatted, so I leave it alone. A test should open an item whose HT price is 1500, check that the fields show "1 500", then edit a pack and save it, or move focus off the TTC field. Neither step should throw, and the stored HT should still come back as 1500.